The sheet and menu content classes still implement and store callbacks through the opaque types fg.p, fg.a_2 and fg.q_2. That makes their signatures hard to read, and they do not line up with the standard Kotlin function interfaces that the composables they forward to most likely expect. I want DraggableSheetContent, like its sibling classes, to declare plain Kotlin function types. Callers and readers should be able to see at a glance what arity each slot takes.

DraggableSheetContent implements fg.p and holds onClose as fg.a_2 and content as fg.q_2. Both constructors take those types: the general one with an explicit variant, and the enabled-first overload that fixes variant 3, which reaches the default UDMenu branch. Judging by how the class is used, fg.p is a two-argument invocable (Composer plus the changed int), fg.a_2 takes no arguments and fg.q_2 takes three. These names map one to one onto kotlin.jvm.functions.Function2, Function0 and Function3. I'm making the same swap across the sibling classes: FileEditorSheetContent, l_2, FormContent and DialogConfirmAction. That way the whole set stays consistent and nothing casts between the two families.

Here I only change the implemented interface, the two field types and both constructor signatures, and I write the names fully qualified, because the file has no imports for them. Field order, variant handling and the super() calls stay as they are. Any caller that builds DraggableSheetContent with an fg-typed lambda needs a look. So does any invoke case that casts onClose or content to an fg type, because a mismatch there would compile and then throw ClassCastException at runtime. A test should build each variant, including the variant-3 overload, with Function0 and Function3 values, call invoke with a Composer and an int, and confirm that it forwards without a cast failure.